The abstract sketchpad view has a protected field named `canvas1` that holds the Canvas drawing into the offscreen `bitmap`. The name says nothing about its role, and it sits next to the `canvas` parameter that every `onDraw` receives, so the two are easy to confuse when reading or editing the subclasses. The field should carry a name that makes clear it draws into the backing bitmap. All views that use it should keep drawing exactly as they do now.

In the base view, `canvas1` is created in both sizing methods as `new Canvas(bitmap)` right after the bitmap is allocated. The clearing, undo (`cancel`) and redo paths call `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` on it. In the subclasses' `onDraw`, strokes from `paths` and `winPaths` go through `canvas1`, while the system-provided `canvas` only receives translate and `drawBitmap`. Telling the two apart with just the suffix "1" is the whole problem. One failure this invites is drawing a path onto the wrong canvas, which would skip the cached bitmap.

I am renaming the field to `bitmapCanvas`. That names its purpose and pairs it with `bitmap`. I considered making it private and adding accessor methods. But the subclasses use it directly inside tight draw loops, and the field is already protected, so a plain rename keeps the visibility and behaviour the same and the change stays mechanical. Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. ProjectPPTView, DesktopScreenView and ProjectImageView all reference it in `onDraw`. I still need to search the project for any other subclass or reflective use.

No logic changes. The draw order stays as it is in each subclass. That includes DesktopScreenView drawing the bitmap before painting paths into it. So no new test targets behaviour. A clean compile is the main check. It is still worth running the clear/undo/redo flow and confirming strokes still appear and disappear on each view.